In Fragment1, the handler that opens the extra-time ("加时") dialog parses the booking's start and end times into locals called `date1` and `date2`. Those names don't say which is which, so the code is easy to misread. Give them names that say what they hold, with no change in behaviour.

The handler parses `bean.getDateStartTime()` and `bean.getDateEndTime()` with `dateFormat`. It formats each result with `timeFormat` ("HH:mm") and passes the two strings to `extraTimeDialog`. The parsed values sit in `date1` and `date2`, which say nothing about which end of the slot they hold. That makes it easy to swap them when editing. The other names around them already say what they are: `hourAndMinute` and `endHourAndMinute`.

I'll rename the two locals to `startDate` and `endDate` and do nothing else. I won't inline the parse calls into the format calls, because that would change the shape of the try/ParseException block. The order of parsing stays the same, and so do the exception handling and the arguments passed to `extraTimeDialog`. Both variables are local to the try block, so nothing outside it needs updating. No new test is needed. A compile and a quick check that the dialog still shows the start and end times the right way round is enough.